In DrawImage, the render thread has a private flag whose name misspells "first". It guards the one-time loading-success message. A local sleep variable in the frame-pacing code also carries a stray "3" suffix. The names make the code harder to read and search. They should be corrected without changing how rendering or messaging behaves.

The flag isFisrtDraw starts true. After the first wake from activity.render_Lock.wait(), the code checks it, sends R.id.video_loading_success through the activity's handler, and clears it. The spelling slip is the only problem, but anyone grepping for "first" misses it. In the frame-pacing branch, sleepTime3 holds timeStamp minus nDrawImgGap / 1000000 minus 1. The thread sleeps only when that value is positive. The "3" suffix suggests sibling variables that, at least in this block, do not exist.

I'm renaming both in place, to isFirstDraw and sleepTime. Each use switches to the new name and the logic stays identical: same initialization, same once-only send, same positive-only sleep. The flag is private, and I believe it is only referenced in this class. Still, I'll check that no reflection or subclass touches it before relying on that. sleepTime is local to its block, so I need to confirm that no other variable in the same scope already uses that name. There's no behavioral change to test. A build plus a smoke check that the loading-success message still fires exactly once is enough.